The personal centre, the login page and the phone login page live under `/module_mine/...` paths. Today the application's router does not know that group, so navigating to these pages, for example from the "mine" avatar, finds nothing. Those routes need to resolve.

In `MyApplication.onCreate`, once `ARouter.getInstance()` is non-null, the code hands `Router.register` a fixed list of route roots: `arouterapi`, `app` and `mine`. The new pages are annotated with `/module_mine/index/...` paths. ARouter groups routes by their first path segment, so these pages fall into a group named `module_mine`. Its root class maps that group to its group class. Nothing in the list passes that root in. The router is probably never told that the group exists, so lookups for those paths come back empty.

The fix is to add `ARouter$$Root$$module_mine()` to the same explicit list and to import it. This matches how the other roots are wired, so I am not switching to classpath scanning. The `mine` root stays, since `/mine/service` still resolves through it. A test should check that each `/module_mine/index/...` path resolves to its fragment and that `/mine/service` still resolves.